When the class picker list reuses a row, a class with no price, or with a missing apply type or course type, shows the previous class's price or type text. Such a row should show nothing in those fields. Otherwise a user may pick a class based on a price that belongs to another class.

In ClassSelectAdapter.getView the holder comes from the convertView tag when a row is recycled. tvPrice is set only when hd_price is non-empty. tvCurse is set only when both apply_type and course_type are non-empty. When either condition fails, setText is never called, so the TextView keeps the previous item's text. The code comment even says so. The fix is to add an else branch to each check that sets the text to an empty string. I prefer that to hiding the views with visibility changes, because hidden views would then need restoring in the other branch and could change the row layout. The shuttle line, which dereferences shuttle without a null check, is a separate matter, and I leave it alone here.

The test should build an adapter over one priced item and one bare OrderDetail. It inflates row 0, then reuses that same view for row 1 and checks that both item_dlg_class_tv_price and item_dlg_class_tv_curse read as empty. That pins down the fix for recycled rows.